The remote config fetcher no longer fits the reworked API client. It still reaches for a static helper to get the install source for the version check, casts each model serializer to a raw Serializer before decoding, and imports an okio class it never uses. The fetcher should work against the client as it now stands. The version-check URL must carry the same install source as before. Update info, promo config and chat list replies must still decode into their models, so that update prompts, promos and the chat list keep working.

Today the fetcher builds the version-check URL with version code 1244 and the URL-encoded name "1.10.17". It fills the src parameter from ApiClient.installSource(this.apiClient) and decodes three replies through this.apiClient.scope.decode, each time casting UpdateInfo, PromoConfig or ChatListResponse's Companion.serializer() to (Serializer). The client is moving to Kotlin: it now exposes httpClient directly, and its decode takes the serializer type the model companions return. Because of that, the static installSource call and the raw casts no longer line up with the client, and the okio Options$Companion import is dead weight in this file.

For src, I'm reading the installer package through this.apiClient.getInstallerPackage(), the Java-side getter for the client's property. I'm not keeping a static shim, because the client itself is the natural owner of that value. I still need to check that the property returns the same string installSource did, including what it gives when no installer is recorded, because the backend compares src. For decoding, I'm passing each Companion.serializer() straight to decode. A cast back to the raw Serializer would either fail to compile or hide a real type mismatch. The (UpdateInfo) and (PromoConfig) casts on the result stay as they are. The update check also stays as it is: it accepts an update only when versionCode is above 1244 and apkUrl is non-empty. Chat list failures still box "Empty body" as a Failure.

Other callers of installSource and of the old network.http.client path need a look, since AccountApiCoroutine is moving to owner.network.httpClient at the same time. A test should pin down three things. First, the version URL carries the installer package as src, plus the signature. Second, a reply with a versionCode of 1244 or lower, or an empty apkUrl, yields no update. Third, PromoConfig and ChatListResponse JSON decode through the client's codec, with unknown keys ignored.